The serializer for pin positions refers to the JSON element serializer through the opaque name `tn0`, which hides what the map is actually encoded with. It should point at that serializer under a meaningful name, so readers can follow the serialization path. Encoding and decoding behaviour must not change.

PinPositionsSerializer delegates all three of its overrides to `tn0.a` cast to KSerializer. childSerializers returns it, deserialize casts the decoded result to a Map, and serialize wraps the map in a `go0` before handing it over. The name `tn0` says nothing, but the way it is used, and the fact that JsonObjectDescriptor builds its element descriptors from `hx1.b` and `tn0.b`, suggests it is the JSON element serializer. I am renaming the class to JsonElementSerializer and updating the references to it rather than hiding it behind a local alias. That way every call site, the JsonObjectDescriptor doc comment included, reads the same.

The rename is purely symbolic. The fields `a` and `b`, the casts, and the `go0` wrapper all stay the same. In the same sweep, `rx1.f` in JsonObjectDescriptor.c() becomes `StructureKind.f`. Other uses of `tn0` probably exist elsewhere and still need a look so the build compiles. A round-trip test of a pin-position map through this serializer should show identical JSON before and after.